The home-page gender fragment and several neighbouring fragments are hard to read and easy to break. Event types appear as bare numbers (4000 for a chapter refresh, 90001 for home-page visibility), the female gender check compares against a literal 1, and the download-ad check compares against a literal 4. Names are misleading too: a misspelled image-loader class, a span-size parameter called viewType that is really a position, and vague fields such as myIndexBeans and result. There are also redundant casts. I want these cleaned up with behaviour exactly unchanged, so future edits do not silently mismatch event codes or flags.

Right now GenderTypeFragment subscribes to EventMessage and reacts only when getContentType() equals 4000. It stores the chapter title in a field called result, fires presenter.getRefresh, and later getRefresh reads result again to pick which chapter of myIndexBeans to replace. HomepageFragment posts visibility with a raw 90001. onActivityCreated and the sex-type mapping both test genderType against 1, even though the comment already speaks of GENDER_TYPE_FEMALE. The ad code returns early unless getInteractionType() is 4, and only a Chinese comment explains that 4 means a download ad. None of this is wrong at runtime, but every number has to match code elsewhere with nothing tying them together.

My plan is to give the event codes names in a shared eventbus constants holder next to EventMessage, and use those names on both the posting and subscribing sides. I'm keeping them as int constants rather than introducing an enum because EventMessage already takes an int content type. An enum would mean changing that class and every caller, and that is a behavioural refactor, not a naming one. For the gender check I'll use the existing GENDER_TYPE_FEMALE. For the ad type I'll use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than a local constant, so the meaning comes from the SDK. Once the name carries the meaning, the explanatory comment can go.

The main risk is values drifting. The new refresh constant must equal 4000 and the visibility one 90001. Any other place that posts or listens for these codes has to switch to the names too, or at least keep the same values. Otherwise a subscriber quietly stops firing. I'll also confirm that GENDER_TYPE_FEMALE is 1. That matters because the sex-type string "2" depends on it, and because -1 and male must still fall through to the default index. I'll check the SDK constant is 4 as well, so that non-download ads still return before setDownloadListener.

For the renames, myIndexBeans becomes indexBean and result becomes refreshTitle, and the comments on getRefresh and getData are updated to match. GlideImageLoder becomes GlideImageLoader, and its single use in setImageLoader changes with it. In getSpanSize the second parameter really indexes data, so I'll call it position. I'll keep the note that a header-counting position would be offset by one, since that caveat still holds. All of these except the package-private result are private to the fragment, so nothing outside should reference them, but I'll grep to be sure.

I'll also drop the explicit casts on findViewById, which is generic, here and in VipFragment, StackFragment, BookrackFragment and HomepageFragment. The same goes for mAdapter.getItem, since the adapter is typed, and the Book casts on bookrack lists if those lists are typed as Book. If any of those getters actually return a raw or Object type, removing the cast won't compile, so the build will catch it. While I'm in those files I'll tidy names like bmi/b and book2, and remove an unused itemtType local.

Testing should show that nothing observable moves. The app must compile. A posted refresh event should still trigger loadingStart and the correct getRefresh channel, with sex type "2" only for the female tab. The home visibility event should still reach its subscribers. Only download-type express ads should get a download listener. A quick run through both gender tabs, a chapter refresh and a banner tap to open a book should behave exactly as before.